The network helper in com.app.core.utils is called NetworkUtils2, and the "2" suffix suggests there is a first version somewhere. That makes call sites confusing. Rename it to NetworkUtils and move every caller over to the new name. Behaviour stays the same: MAC address, IP and network type.

The class NetworkUtils2 is the single place the app reads the wlan0 MAC, the device IP and the active connection type ("WIFI", "MOBILE", "NONE"). In HomeActivity it feeds net_status and ip into the device upload request. The suffix is unclear: it suggests a sibling class exists, and that misleads readers. I'd rather rename the class itself than add a forwarding NetworkUtils. A forwarding class would keep two names alive for the same thing. The class body stays untouched, so the method names and return strings remain what callers compare against.

The rename touches every user of the class: HomeActivity, PayReqParam, SlogStatisticUtil, UserActionLog, VersionUpdateDialog, LoginBasePresenter, AboutUsActivity and LaunchingActivity. It's worth a search for any remaining NetworkUtils2 reference, including keep rules or reflection strings, and for an existing class already named NetworkUtils in that package that would clash. Tests should just confirm that the build compiles and that getNetworkType still returns the same "WIFI"/"MOBILE" values the upload and download gating rely on.